The model and screen classes check their arguments through g6.j.e and g6.j.a, helpers whose names say nothing to a reader. I want the null checks and equality checks to call the standard Kotlin runtime helpers directly, across the app, so the code reads plainly and stays consistent.

ListEntry's constructor guards heading, title, subtitle and bullets with g6.j.e and then assigns the fields. imageUrl gets no check, so it may be null. The helper does a parameter null check, but its name is unclear. Other classes pair it with g6.j.a for equality. The equivalent helpers in kotlin.jvm.internal.Intrinsics are checkNotNullParameter and areEqual, and they say what they do. So I switch ListEntry to checkNotNullParameter and keep the same argument names and the same order. Behaviour should not change: a null heading still fails with "heading" as the parameter name.

I am not wrapping the calls in a local helper, because every class should name the same runtime call. The same swap goes into ContactInfo, FeeRow, LicenceInfo, Facility, TitleText, Fact, SchoolInfo, LabeledValue, Route and SchoolApp. The equals methods there move to Intrinsics.areEqual, and q5.m_2.a becomes Unit.INSTANCE in the outlined-button lambda. Any remaining g6.j uses still need a search. A test should build a ListEntry with a null imageUrl and have it succeed, and check that a null bullets fails with that parameter named.